The player setup screens work on one editable player model, but there is no shared way to turn the places a player comes from into it, or to turn it back into round requests. Those places are a newly added friend or guest, the signed-in account, an existing user round, an existing multiplayer round, and a remote round-group entry. Each screen would otherwise do its own mapping and drift on ids, tees, handicaps and match-play labels. I want one consistent set of conversions in the players package that the setup and summary view models can rely on.

The editable player model already knows how to hold an id, name, playing handicap, match-play label and handicaps, a tee, and profile details. It can also re-resolve its tee against a new list by name. What it lacks is any link to the domain types around it. The setup view model now imports mappers from this package, toEditablePlayer, toEditableRoundPlayer and toRound, so these have to exist here as internal extensions next to the model. That keeps them in one place and out of each screen.

Going into the editable model, each source needs its own rule. A NewPlayer that is a guest keeps its guest id, and any other kind becomes an H19User keyed by its public id. Its handicap arrives as text, so it goes through GolfUtils.handicapFromString, and its match-play handicap starts unset. The signed-in UserAccount is always the main player with label PLAYER_A1. An explicit handicap argument wins over the account's stored handicap, and a null one falls back to it. A UserRound is also the main player labelled PLAYER_A1, with a RoundPlayer id whose guestLocalId is null. Its tee is converted with the round's distance unit. A MultiplayerRound resolves its tee id through the course version, and it keeps its match-play label only when a match-play handicap exists, so players without one do not show a stale label.

The remote round-group entry is the awkward one. The server does not send our local guest id, so for users typed GUEST I look in the local guest list for the first entry with the same handicap and full name. If nothing matches, the id falls back to H19User with the remote public id. The tee is found by name on the course version. Country is null and premium tier is NonPremium, because the payload does not carry them. isMainPlayer is true when the public id equals the current account's.

Going back out, the main player becomes a Main new-round request and everyone else a Multiplayer request. Both must fail when the playing handicap is missing. For Main I probably reuse the existing requirePlayingHandicap. The Multiplayer path throws IllegalArgumentException with "Playing handicap should be set". Its profile counters are null because this is a fresh round. The remote Round builder fills handicap via GolfUtils.getHandicapOrDefault and defaults to SIMPLE_INPUT. Its scoring mode comes from the account's isStableford, falling back to STABLEFORD. As written, its nested user is always built from the account and typed H19_USER, whatever the editable player's own id is. That is worth a second look when I check who calls it. Finally, a small playerType on PlayerId classifies guests: Guest is GUEST, H19User is H19, and a RoundPlayer is GUEST only when it has a guestLocalId.

The file needs imports for the domain round models, UserAccount, GolfUtils, NewPlayer, toRoundTeeUi, CourseVersion, displayCountry, DistanceUnit and InputMode. RemoteRoundGroup, PremiumTier and PlayerType still need a check that they resolve from here. The setup and summary view models then switch to these mappers.

Tests should pin several behaviours. The guest and H19 id choice for NewPlayer. The handicap override and fallback on UserAccount. The PLAYER_A1 label and main flag for UserRound. A null label when the multiplayer match-play handicap is null. Guest matching that only applies to GUEST users, takes the first match and falls back to H19User. The main and multiplayer split, with both failing on a missing playing handicap. The STABLEFORD default. playerType for a RoundPlayer with and without a guestLocalId.